The cocoa block still uses the older parallel set of types: HorizontalBlock as its base, BlockState2, World3, BlockAccess2, Entity3, AxisAlignedBox, BlockType, BlockStateContainer2, BlockFaceShape2 and LeafVariant. The chest, bed and fence gate blocks are moving onto the single set the rest of the block code shares, so cocoa has to follow. Otherwise it no longer fits its siblings' signatures or the shared FACING property. Cocoa should behave exactly as it does now: same hit boxes per facing and age, same growth limit, same metadata encoding and same placement.

Today BlockCocoa extends HorizontalBlock. It takes its state as BlockState2, its world as World3 or BlockAccess2, and its placer as Entity3. Its per-facing, per-age boxes are AxisAlignedBox arrays. The neighbouring blocks are being rewritten against a different vocabulary. BlockChest now takes FACING from FenceBlockBase. BedBlock and FenceGateBlock extend FenceBlockBase and use MutableBlockState, WorldView, World2, AxisAlignedBB2 and BlockMaterial. If cocoa keeps the old names, its overrides stop matching what the shared base expects, and it ends up as the odd one out. So the need is purely structural. Nothing about how cocoa grows or looks is wrong.

I'll switch the base class to FenceBlockBase, since that is where the siblings now get FACING. Then I'll retype every override consistently. BlockState2 becomes MutableBlockState. World3 becomes World2 and BlockAccess2 becomes WorldView. Entity3 becomes EntityLivingBase2 for the placer. AxisAlignedBox becomes AxisAlignedBB2, and BlockType.PLANTS becomes BlockMaterial.PLANTS. BlockStateContainer2 becomes StateContainer and BlockFaceShape2 becomes FaceShapeType. I could leave thin adapters so cocoa keeps compiling on the old types. That would keep two vocabularies alive, though, and the sibling blocks are clearly converting outright, so I'll do the same. FenceGateBlock swaps .build() for .toImmutable() on its boxes. Cocoa already calls toImmutable(), so that part stays as it is.

All the numbers stay as they are. The twelve boxes keep their coordinates: the outer face sits at 0.9375 from the attached side, and widths go from 0.25 at age 0 to 0.5 at age 2. getStateFromMeta still reads age from bits 2..3 and facing from the horizontal index. getMetaFromState still packs them the same way, so saved worlds decode identically. canGrow(…, boolean) still stops at age 2, grow still adds one with flag 2, and getBlockFaceShape still answers UNDEFINED. getItem still gives one brown dye.

A few spots need care rather than mechanical renaming. hasJungleLogAttached compares LogBlock.VARIANT against a jungle constant that now lives on ItemBlockArgs. That name is unclear for a wood variant, so I need to confirm that VARIANT's value type really is that enum; otherwise the equality will quietly always be false and pods will pop off. onBlockPlacedBy reads placer.rotationYaw, so EntityLivingBase2 must expose that field. getStateForPlacement must keep the same parameter order the new base declares, or the @Override will fail. withMirror calls setExtra with the mirrored facing rather than withPropertyValue. I'm not changing that here, but it still needs a look to make sure setExtra exists on MutableBlockState and does what the siblings expect.

Beyond this class, anything that constructs or references cocoa through the old types needs updating. That includes callers of hasJungleLogAttached, the block registry, and whatever checks CanPlaceCheck. It's probably also worth a look at whether HorizontalBlock has any remaining users once the other blocks move over.

Tests should pin down the behaviour that must not drift. getBoundingBox should return the listed box for each of the four facings at each age. Facing NORTH should use the default branch. Meta round-trips should hold, for example meta 9 gives age 2 with horizontal index 1, and it encodes back to 9. A horizontal click face should produce its opposite as FACING with age 0, and a vertical face should end up SOUTH. canGrow should be true below age 2 and false at 2. There should also be a jungle log check that accepts a jungle log and rejects other log variants.